On the prize detail screen, a failed detail request leaves the loading layout up forever, so the user is stuck on a spinner. Tapping share before the detail has loaded crashes the app with a NullPointerException. Tapping the winner QR code in that state opens the QR screen with no record. A failed load should show the content screen, and both taps should do nothing until the record is there.

Right now the errorListener's onErrorResponse is empty, as its own doc comment admits, so the loading layout stays up when the request fails. getDrawAwarddetail is only set by a successful detail response. location() reads getDrawAwarddetail.goodsname after calling YtCore.init to build the ShareData text, so a tap before or without a successful response throws. winnerqrcode() passes the record whole as an extra, which is null in that case, and the QR screen would probably fail or show nothing. Calling contentLayout() from the error handler brings up the normal content view, just without filled-in fields. That makes both click handlers reachable after a failure, so the null case is no longer just a timing window.

I'll put an early return on getDrawAwarddetail == null at the top of both winnerqrcode() and location(). This is simpler than disabling the views and covers the taps both during loading and after an error. In location() the guard also skips YtCore.init, which is fine. The two doc comments need updating to match. A test should fail the request and check that the content layout appears, and that tapping share or the QR code afterwards neither crashes nor starts anything.